The payment code in AliPayTool still loads its localized failure messages through StringUtils.getString, while the rest of the app now reads string resources through ResourceUtils. AliPayTool should use that same resource helper, so the payment module stays consistent with the utility library.

AliPayTool reads string resources in two places. When the Alipay result has no memo, the fallback for PayResult.onFail is R.string.pay_pay_failed. At the end of the check routine, the NullPointerException is thrown with R.string.pay_check_failed. Both go through StringUtils.getString. Other modules already call ResourceUtils.getString for their toasts and messages. Keeping StringUtils here means this file depends on an entry point the rest of the code no longer uses, and if the library stops exposing it there, this module probably fails to build.

The fix is to change the import and point both calls at ResourceUtils.getString with the same resource ids. The behaviour does not change: a memo still wins over the local string, and the exception type stays NullPointerException. ToastUtils is being unified on showShort elsewhere, but this file doesn't toast, so it needs nothing more. I still need to check the other modules for leftover StringUtils or BitmapUtils imports. A test should check that a non-success result with a null memo gives onFail carrying the pay_pay_failed text, and that a provided memo is passed through unchanged.